The gallery page code is hard to follow because of misleading names. In PageSlot, the back-reference to the owning FlingGallery2 is called imageContent, though it is the gallery and not any image. The sibling listener classes call the same reference imageContent or flPhotoContent. scrollContent takes parameters named val1 and direction, which say nothing about their role as the y scroll and the index passed to computeOffset. These names should describe what they hold, and match across the classes that share the gallery reference, so the paging logic can be read and maintained safely. Behaviour must stay exactly the same.

Right now PageSlot keeps its FlingGallery2 in a final field called imageContent. It uses that field to reach the activity's touch overlays in focusContent and to call computeOffset in scrollContent. The constructor takes a FrameLayout named container0, apparently so it does not clash with the container field. In scrollContent, val1 is passed straight through as the y argument to scrollTo. The argument named direction is handed to computeOffset next to this slot's position, so it reads more like an index than a direction. I rename the field to gallery, name those two parameters scrollY and currentIndex, and call the local scrollX. The constructor parameter becomes container and is assigned through this.container. Every other mention inside the constructor, including the addView call, then uses the parameter, which holds the same object.

imageContent is package-visible, so every reader has to change along with it. PageSlotHandler reads it for the overlay hiding in message 2. PageLoaderThread reads it for the adapter and the first and last position bounds. FlingScrollEndListener and FlingPageSwapListener hold their own references to the gallery under other names, so I rename those to gallery too, giving one consistent name. While I'm there, FlingPageSwapListener's pageSlot0 and pageSlot1 become oldPage and newPage. HorizontialListView's fillViews has a variable called firstChild that actually holds the last child, so it gets swapped to lastChild and firstChild. Other uses in the project still need a grep, because a missed reference fails to compile rather than failing quietly.

This is a pure rename, so the logic must not change. Each call still passes the same values in the same argument order, and the scroll arithmetic is untouched. The build compiling is the main check. A test might also pin down that scrollContent scrolls to computeOffset(position, currentIndex) plus newPos on x and to the given y.